Code still routes list mutation through our in-house MutableCollections helper, whose argument order is easy to misread. The helper should go away, with callers using the standard Kotlin collection functions. The fragment classes must still reach the list that AdController checks for HostActivity.

In AdController, the method maps each Fragment in the iterable to its Kotlin class in arrayList2, then merges it with arrayList through MutableCollections.addAll(arrayList2, arrayList). Afterwards only arrayList is turned into a set and searched for HostActivity's class. So the destination has to be arrayList. The helper's parameter order doesn't make that obvious at the call site, and I want to drop the helper from the project anyway. CollectionsKt.addAll takes the destination first, so the call becomes addAll(arrayList, arrayList2), and the unused MutableCollections import goes.

The same swap is needed elsewhere. ActionDispatcher collects query argument names into queryArgNames, and its removeAll with SelectedTextPredicate moves to CollectionsKt. Other callers probably still need a look before the helper can be deleted. A test should pin down that a HostActivity fragment, present only in the iterable, still makes the method return true.